On the IR declaration screen, saving the declaration shows a loading indicator. When the save succeeds, the indicator is never hidden before the app moves on to payment options. The save request also keeps running and calls back into the screen even after the user leaves it. The loader should be dismissed on success, just as on error, and no work should reach the screen once it is gone.

Right now the save flow calls showLoader(true), then subscribes to mDataManager.saveIrDeclaration on the io scheduler and observes on the main thread. The error callback hides the loader, prints the stack trace and shows a message on the toolbar. The success callback only calls startPaymentOption(), so the loader stays up. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. If the user backs out (onBackPressed finishes the activity) or the activity is destroyed mid-request, the callbacks still run against a dead activity and may try to show a loader, a message or launch the next screen.

I'll make the success callback hide the loader before calling startPaymentOption(), matching the error path. I'll keep the Subscription in a field and override onDestroy to unsubscribe it, when it exists and isn't already unsubscribed, before calling super. A CompositeSubscription would be more general, but there is only this one request, so a single field is enough. The null check covers the case where the activity is destroyed before a save was ever started. A test should check that the loader is hidden on both success and error, and that destroying the activity during a pending save calls neither callback.